The fragments and activities still import LoadState from the old hhbaseutils constant package, and they read response codes through two different ResponseUtils classes, one in the api package and one in the data package. The project should resolve LoadState from its model package and parse response codes through one shared helper, so that these screens compile and all behave the same way.

In CreativePrintListParentFragment the worker thread fetches the product class list, parses it with the hhbaseutils JsonUtils, and takes the code from ResponseUtils.getResponseCode. That code goes into msg.arg1 for the handler. LoadState is imported from com.albetia.hhbaseutils.constant, but it now belongs in the model package. Across the project the code is read in three ways: api.ResponseUtils.getResponseCode, data.ResponseUtils.getResponseCode, and in one place ResponseUtils.parseCode. I am switching every caller to com.albetia.lovebook.api.JsonUtils.parseCode. That parser probably already exists, but I still need to confirm it. Keeping one of the ResponseUtils copies would leave the split in place.

The file already imports the hhbaseutils JsonUtils, so I write the api JsonUtils with its full name rather than importing it. That keeps the two names from clashing. The handler depends on arg1 keeping its meaning, so parseCode has to return the same values getResponseCode did. Other files use -1 for a network error and 100 for success. A test should feed parseCode a null response, a malformed body and a body with code 100, and compare each result with what the old getResponseCode returned. The other call sites have to change the same way.